The compose restart lambdas compute their changed flags through a bit-shuffling helper that is reached via PdfEditorUtils. Some callers use PdfEditorUtils.shuffleBits and others use PdfEditorUtils.updateChangedFlags for the same job, and a general Compose flag routine has no business on a PDF-editor utility class. Every one of these wrappers should get the helper from a single, coroutine/compose-level utility holder, so the call sites stay consistent and are not tied to the PDF editor code.

In CompositionLambda each branch casts its arguments, sets bit 0 of `changed`, and passes the value through PdfEditorUtils.shuffleBits before calling the target composable, such as ItemRow, togglePill, ScaffoldWithTopBar or ProgressRow. The same pattern appears in many sibling wrappers. A few of them call PdfEditorUtils.updateChangedFlags instead, although their comments describe the same job. The problem is where the helper lives and that it goes by two names. I am moving every caller to CoroutineUtilsKt.shuffleBits and keeping the arguments exactly as they are: `changed | 1` here, the literal 1 or 49 elsewhere. The receiver, and for the updateChangedFlags callers the method name, are the only things that change. I could instead keep PdfEditorUtils as a forwarding facade, but that leaves the misplaced dependency and the duplicate name in place, so switching the call sites directly is cleaner.

The risk is behavioural. I can rename updateChangedFlags callers to shuffleBits only if the two compute the same value for the same input. I still need to confirm this before I merge them, because a different bit mapping would change recomposition of the affected callees. I also need to check that CoroutineUtilsKt.shuffleBits exists with an int-to-int signature, and to search the remaining unseen files for leftover PdfEditorUtils references. A small test should fix shuffleBits outputs for representative inputs, for example 1 and 49, and should match any values the old helpers produced, so the move does not change any flags.